The learning screens have no named status codes for certification and curriculum states that have no label of their own: completed, exempt and expired-pending. They also lack codes for a registered enrollment and for a recurring course reassigned after it expired. Without these names, screens fall back to raw numbers and can mislabel these items or drop them from the right filter.

EnrollmentUtils already keeps the action codes (codeLimit, codeRetake, codeCancel) as arithmetic sums. It also keeps a second set under the names the learning screens read, such as acquiredCode at 100 and expiredCode at 300. There is no name for the registered action. There is also none for the certification and curriculum statuses 800, 900 and 1000, which LearningStatus gives no label for. Completed and exempt should display with the acquired date, while expired and pending should display as expired. I am adding these as named constants next to the existing ones and documenting how each is shown, so the screens stop comparing against bare numbers.

The recurring-expired case needs care. It has to be 300 so the expired filter catches it under filterCodeQ, which the static block sets to 300. That means it shares a value with expiredCode, and codeRegistered is also 300. Because of this, none of them can serve as separate branches of a single switch. The screens that read these codes probably need to move to the names, which still needs a look. A test should pin each value and check that a recurring-expired item is matched by the Q filter.